When a user without permission opens the health info search screen, the activity shows the "not authorized" toast and calls finish(), but then keeps running its setup code. The unauthorized case should stop right away, so nothing else runs on a closing screen.

In three places the activity switches on a permission value. In case 0 it shows a CustomToast with R.string.notauthorized and calls finish(), then breaks. finish() only schedules the activity to close. It does not leave the method, so control falls out of the switch into whatever comes after it. The other cases assign values such as selectedStandard = standardlist or selectedDivision = divisionlist. Code after the switch probably relies on those values, so it runs on a finishing activity and may load data or build UI for nothing.

I'm changing the break to a return in each of the three case 0 branches so the method exits right after finish(). Adding guards further down would spread the fix around. All three switches need the same change so no path is missed. A test should check that in the unauthorized case the activity is finishing and that no selection lists are set and no further loading happens.